The JSON adapter for the song-stats `Market` type (`countryName`, `hasRights`) refers to its base adapter, reader, writer, Moshi instance and error helpers through short, unclear names under `p`. Nobody can tell at a glance which library types are involved, and the same Moshi types appear under different names in other adapters. I want this adapter, and its siblings, to refer to the Moshi types by their real names: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and the internal `Util` helpers. Reading, writing and error behaviour must stay exactly as it is.

Today `MarketJsonAdapter` takes a `yl7`, extends `e16<Market>`, builds its options from `h26.a`, reads from an `h26`, writes to a `y26`, and throws errors built by `m1d.w` and `m1d.o`. The logic is plain Moshi codegen. Index 0 of the options is `countryName` and index 1 is `hasRights`. A null value throws through `w` while the value is read. A missing key throws through `o` after `reader.s()` closes the object. The release-entity and clips adapters follow the same pattern under a different set of short names (`q45`, `h55`, `u55`, `ue6`, `o7b`). That inconsistency is the real readability problem.

My fix is to change only the type references and imports. `e16` maps to `JsonAdapter`, `h26` to `JsonReader`, `y26` to `JsonWriter`, `yl7` to `Moshi`, and `m1d` to `com.squareup.moshi.internal.Util`. I leave the member calls exactly as they are: `reader.b()`, `reader.E()`, `reader.D0(options)`, `moshi.f(...)`, `JsonReader.a.a(...)`, `Util.w` and `Util.o`. Renaming those as well would mean confirming every method against the library the project actually links, so it is a larger and riskier step. Renaming the types alone is mechanical, and I can check it per file.

The edge case is that the mapping differs per file. In this package `m1d` is the error helper. In the release-entity and clips packages it is `o7b`. Those files also keep `p.w73` and `p.tt3`, which I don't rename because I haven't pinned down what they are. Each file needs its own mapping, and I still need to look at whether other adapters use the same aliases. The `Boolean::class.java` primitive adapter and the order of `countryName` before `hasRights` must stay untouched.

Tests should pin the behaviour rather than the names. A round trip of a `Market` should produce the same JSON. A JSON null for either field should fail while that field is read. A missing `hasRights` should fail only after the object is consumed. Unknown keys should be skipped. Passing null to `toJson` should still throw the `nullSafe()` message.